A static-analysis rule flags methods that assign a value to a local variable and then return that variable on the next line. Several such spots across the codebase add noise and trigger warnings. The aim is to clear these warnings so the code reads more directly, with behaviour unchanged.

In the transfer-point id helper of DriveTimeCacheAccessor, the code finds the position of the dot at ordinal dotsToCutOffFrom with StringUtils.ordinalIndexOf. It stores either the whole inTpId, when that position is -1, or the prefix up to that position in retTpId, and the next statement returns retTpId. The local adds nothing. It has no name worth keeping and is used nowhere else, so I fold the conditional expression straight into the return. The same pattern shows up in the waypoint name, key builder and config-provider penalty getters, and I treat them the same way.

Behaviour stays the same. The no-dot case still returns the input unchanged, and the substring bounds do not move. A test that pins "A.B.C.D.E" to "A.B.C" or "A.B.C.D", as the comment above the code describes, plus an id with too few dots coming back whole, would confirm that nothing shifted. Any other spots the rule reports probably still need the same treatment.